The second daily-sentence screen crashes in a few situations. It crashes when the server returns a response for a day that has no sentence, so the list is missing. It also crashes when the answer arrives after the fragment has been detached from its activity. Separately, the pull-to-refresh spinner is set to an invalid size. The screen should tolerate these cases quietly and show a normally sized refresh indicator, matching the first sentence screen.

In JinJuFragmentTwo, onSuccessj only checks that actionResult is non-null. It then reads actionResult.getList() and immediately dereferences it, so a response with no list throws a NullPointerException. The comment notes that JinJuFragment checks the list too, so I'm guarding on getList() in the same condition. A missing list is then treated like no result at all. The image load calls GlideApp.with(getActivity()), which fails when the fragment is already detached and getActivity() returns null. I'm wrapping only the Glide call in a null check rather than bailing out of the whole method, so the rest of the bookkeeping (visibility, jid, point count) still runs. That mirrors the matching guard going into JinJuFragment. Whether the views themselves are still valid after detachment probably deserves a look too.

setSize(30) is wrong because SwipeRefreshLayout.setSize only accepts its LARGE or DEFAULT constants. I'm switching it to SwipeRefreshLayout.DEFAULT here and in the sibling screens (JinJuFragment, JXJPlanActivity, JXJPlanTwoActivity). A test should feed onSuccessj a bean with a null list and should call it on a detached fragment. In both cases there should be no crash, and the valid path should still show jinju_lin_two.